The class that holds per-URI presence state (subscribe permission and subscribed flag) is called PresenceManager2. That name suggests it is a second presence manager, but it is only a storage helper. The name should say what the class does, so readers stop mixing it up with PresenceManager.

PresenceManager holds a final field, presenceStore, of type PresenceManager2 and builds it in its constructor from the context. The class's own comment says it keeps per-URI permission (1 allowed, 2 blocked, 3 pending) and subscription state, and mirrors each in its own SharedPreferences file. So it is a store, not a manager. The field is already named presenceStore, and the type name clashes with that. The plain fix is to rename the class to PresenceStore, matching the field, and leave the field name alone. I want this to be a pure rename with no change in behaviour.

Every reference has to move along with the class. That means the field type and constructor call in PresenceManager, and the static calls to isRestrictedPermission and isRestrictedLevel in the permission-setting path. PresenceReceiver makes the same static calls through the class name, after reading the permission through manager.presenceStore. The class declaration and its constructor change too. I still need to search for any other uses, including imports and any reflection or string-based lookups. No new test is needed, since compiling and the existing behaviour cover it.